The action buttons in the video metadata renderer, the app-settings entry, the share button and the add-to-playlist button, build their icon sub-message from the wrong message type. The icon field on the button settings is meant to hold an icon specification that carries the icon type. A button-spec message placed there probably breaks the casts and the schema-driven handling of that field, so the icons may not come out right. All three buttons should carry a proper icon message with the same icon type and presence bit they set now, so their icons render and serialize consistently.

Today each of the three places follows the same pattern. It creates a builder from ButtonSpec.DEFAULT_INSTANCE and calls copyOnWrite. It casts the builder's instance to ButtonSpec, writes iconType from the ButtonType value and sets bit 1 of bitField0. It then builds the message, null-checks it with getClass, stores it in the icon field of an AppSettings instance and sets bit 4 there. The first place is the general path that takes a buttonType. The share block builds SHARE_ARROW by hand, and its comment says it mirrors buildActionButton with only the write order changed. The playlist block does the same for ADD_TO_PLAYLIST.

The trouble is the type of the nested message. The icon field of AppSettings is probably declared as an icon-spec message in the message's schema. A ButtonSpec built and placed there is a different message class, even though it happens to have an iconType and a bitField0. That mismatch is probably behind casts that fail or an icon that comes out wrong when the message is read or serialized. The fix I want is to build the icon from IconSpec.DEFAULT_INSTANCE and to cast the instance and the built result to IconSpec. Every field write and presence bit stays as it is.

I could instead widen or retype the AppSettings icon field to accept ButtonSpec. That means changing the schema metadata, and it would ripple into every reader of that field, so I won't. I could also fold the share and playlist blocks into calls to buildActionButton, since the comment already claims they are equivalent. That is a larger behavioural refactor than this correction needs, so I'll keep the three blocks separate and make each one use the right type. Fixing only one of them would leave the copies out of step, and the share comment would then be false.

The edge cases are mostly about the paired writes. The comment in the general path is explicit that a value stored without its presence bit counts as unset. So iconType must still come with bit 1 on the icon message, and the icon assignment must still come with bit 4 on AppSettings. The getClass null checks stay as they are. The local variable names still say "buttonSpec", which is misleading but harmless. I'll leave them so the correction stays focused on types.

Beyond this file, I still need to look for other places that build ButtonSpec and assign it to an icon field, since the same mistake may have been copied elsewhere. Other builders in the project are also having their default-instance references renamed, and those need compiling together with this. I should also confirm that IconSpec really declares iconType and bitField0 in the layout I'm relying on.

A test should build the share action and check that the AppSettings icon is an IconSpec. Its iconType should equal ButtonType.SHARE_ARROW's value with bit 1 set, and bit 4 should be set on the settings. It should do the same for ADD_TO_PLAYLIST and for the general path with some buttonType. It should also assert that the hand-built share settings are equal to what buildActionButton produces for SHARE_ARROW and the share string, which pins down the equivalence the comment promises.